Code that logs telemetry reaches the telemetry manager in three different ways. Some places go through `McDTelemetryManager.instance.getTelemetryManager()`, some through `McDTelemetryManager.instance.telemetryManager`, and the nutrition module uses `McDTelemetryManager.instance.getGTManager()`. This binding implementation and the related sweeps, end-screen, app-constants and nutrition classes should all call `McDTelemetryManager.getTelemetryManager()` on the type itself, without going through an instance holder. The logging behaviour must stay the same: log after the work runs, with zero timings, and skip the log when no manager is available. One access path keeps these call sites consistent and keeps them compiling as the telemetry entry point is tidied.

Every telemetry-wrapped method in this binding implementation works the same way. It does the real work first: running bindings, checking for pending bindings, invalidating, setting a dirty bit in one of the `onChange…` handlers, storing the view model, or passing the lifecycle owner to the included sections. Only after that does it call `logExecution(joinPoint, 0L, 0L, result)` through `McDTelemetryManager.instance.getTelemetryManager()?`. The result is `null` for the void-like methods, the computed boolean for `hasPendingBindings`, `onFieldChange` and the variable setter, and the literal `true` or `false` in each `onChange…` handler. The `?.` means the log call is skipped when no manager comes back, and the work has already happened either way.

The problem is the route to the manager rather than the logging itself. Looking across the call sites, I count three spellings: `.instance.getTelemetryManager()` here, `.instance.telemetryManager` in the sweeps, end-screen and app-constants advice, and `.instance.getGTManager()` in the nutrition module. The wanted entry point is `McDTelemetryManager.getTelemetryManager()` called on the type, probably because the manager is now reached as a singleton-style accessor rather than through a held `instance`. Any call site still using `instance` will probably either fail to compile or drift from the others.

I could restore or keep an `instance` property so that nothing has to move. I prefer to point every caller at the one accessor. The `instance` hop adds nothing at these call sites, and three names for one thing makes it easy for a call site, like the nutrition module, to call a differently named getter. I keep the `?.` unchanged, so a missing manager still just means no log.

The replacement is mechanical, but a few things must not shift. The log has to stay after the work in every method. The value passed to `logExecution` must be the same value that is returned, so `onChangeBubbleInfo` and its siblings still pass `true` after setting their bit (16, 32, 64, 1, 2, 4 or 8) and `false` otherwise. `setIdAtCODViewModel` still sets no dirty bit and requests no rebind, and I am not touching that here. The nutrition module is the one place where the meaning might change, because it moves from `getGTManager()` to `getTelemetryManager()`. I still need to confirm those two returned the same manager before I treat that edit as purely cosmetic.

Beyond this file, every other user of `McDTelemetryManager.instance` has to move too: the sweeps web client, callback, input stream, load and refresh tasks, the end-screen listener, `AppConstants` and `NutritionModuleImplementation`, plus any further callers a project-wide search turns up. If Java code calls the accessor, I should check that it can reach `getTelemetryManager()` without a companion or `INSTANCE` hop. After that, no reference to `instance` on the telemetry manager should remain.

A test should pin down two behaviours. With the manager returning nothing, each wrapped binding method still does its work and returns the same value as before, with no exception. With a fake manager, `logExecution` is called once per invocation, after the work, with the same join point, two zero timings and exactly the value the method returns. For the `onChange…` handlers that means `true` together with the expected dirty bit when the field id matches, and `false` otherwise. A similar check on the nutrition launch and message methods would catch any difference between the old GT manager and the telemetry manager.